Clean up two small spots in the Kantil activity. The bar touch handler wraps the sound in needless parentheses when calling play, and the recording save step builds the media-scan broadcast from a hand-typed action string. The code should read cleanly and use the framework's named action, with no change in behaviour.

In the bar's touch handling, the down event scales the sprite to 0.95 and calls play on s1 through a parenthesised expression, (s1).play(). The parentheses do nothing and only make a reader stop and wonder whether a cast or precedence issue is involved. After inserting the new recording through the content resolver, the save step sends a broadcast whose action is the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". A typo in a hand-typed action string would fail silently, because the broadcast simply would not match, so the framework constant Intent.ACTION_MEDIA_SCANNER_SCAN_FILE is the better choice. I believe it resolves to the same string, which keeps behaviour identical.

Neither edit touches control flow. The scaling on down and up stays as it is, audiofile is still reset afterwards, and newUri is passed the same way. Other literal action strings elsewhere in the project may deserve the same treatment and need a look. A test would only need to confirm that the broadcast action equals the constant and that play still fires once per down event.